The Show screen handles two things badly. Each time it comes back to the foreground it builds a brand-new interstitial ad object, which throws away the ad that was already loaded when the screen was created. The loaded ad therefore never appears. Also, every page swipe creates a new media player for that page's audio, and the old player is never released. Players pile up over a session. The loaded interstitial should survive a pause and resume, and players that are no longer in use, including the last one when the screen is destroyed, should be freed.

In Show, reloadInterstitial currently replaces mInterstitialAd with a fresh InterstitialAd and sets its ad unit id. Then it checks isLoaded on that object. A new object is never loaded at that point, so the check fails every time, and the ad that onCreate loaded is lost. My fix is to create and configure the ad only when mInterstitialAd is null, and otherwise keep the existing instance. Another option is to call loadAd again on every resume. That fetches a new ad and still fails to show the one already waiting, so keeping the instance is the better choice.

The listener's onPageSelected pauses the current player if it is playing, resets the button icon, and assigns a new MediaPlayer.create result. The previous player is never released. onDestroy only calls stop on the current one. I will release the old player before creating the next one, and call release after stop in onDestroy. Release has to come after the isPlaying check, because isPlaying on a released player is invalid. I will update the comments in both places to match.

To test the ad, I need the ActivityController as well as the activity. I will split the existing openShow helper into a showController helper that returns the controller, and keep openShow as a thin wrapper over it so the other tests stay unchanged. The new test loads an ad on the instance, runs pause, stop, restart, start and resume, and asserts with assertSame that the activity still holds the same object. The setup may or may not already pass through resume, so the test's own resume is what exercises reloadInterstitial again.

For the players, the existing page-change test asserts assertFalse on before.isPlaying. That passes even when the player leaks. I will tighten it to check that the shadow state of the old player is ShadowMediaPlayer.State.END, which proves it was released. The daily screen test should get the same END check after a page change.